The card binding for the game lobby names its six text views after playing-card concepts: name, value, rank, suit, footer and hint. What they actually show is lobby data: the current player's name, remaining cards, round, team name, round description and the other players. Every read means mentally mapping "suit" to team name, "hint" to other players and so on, which makes the binding easy to misread and mis-edit. The views and the locals that feed them should carry names that match the lobby fields they display. What each view shows must not change.

Right now the binding's executeBindings reads the card's uiState, casts its value to GameLobbyUiModel, and copies six fields into locals called name, value, rank, suit, footer and hint. Those locals then go to nameView, valueView, rankView, suitView, footerView and hintView through TextViewBindingAdapter.setText. The data itself is lobby data: suit takes teamName, name takes currentPlayerName, footer takes roundDescription, value takes remainingCards, rank takes round, and hint takes otherPlayers. Nothing in the binding is wrong at runtime. The problem is only the names. They describe a playing card, but the screen is a game lobby, so reading the code means carrying a translation table in your head.

The fix is to rename each view and each local after the field it carries: playerNameView, remainingCardsView, roundView, teamNameView, roundDescriptionView and otherPlayersView, with matching locals. I use playerName and not currentPlayerName for the view because it is shorter and the "current" part adds nothing at the view level. The other five follow the model field names exactly. I could leave the fields alone and just add comments that map each generic name to its lobby meaning. But the comments would drift, and the misleading names would still show up in every caller. Renaming is the cleaner fix, and it costs nothing at runtime.

The fields are declared in CardBindingBase, and its constructor takes the six TextViews as parameters. So the field declarations, the constructor parameters and the assignments there all need the new names. Inside this class, the constructor's setTag(null) calls, the locals, the assignments in the resolve block and the setText calls all get updated. The comment above the super call says index 8 is the value view and index 1 is the hint view, so it has to say remainingCards and otherPlayers instead. Otherwise it points at names that no longer exist. The comment on the resolve block mentions name as the one field already null. That becomes playerName.

The order of the constructor arguments must stay the same. The super call pulls views out of the bindings array by index, and that index order does not follow the parameter order. I only rename parameters and never reorder them, so each array slot still lands in the same view. I also keep the positional mapping intact in the base constructor, so that teamNameView still receives what suitView used to.

The control flow stays as it is. The labeled resolve block exits by break when cardInfo is non-null. Otherwise it falls through and nulls five locals, while playerName starts as null. So a missing card, a missing uiState or a null value still blanks all six views. The dirty-flag checks are unchanged too: 0x7 for text, 0x4 for the click listeners, and the transition call. Any other code that reads these public fields, such as fragments, activities or other binding implementations, will stop compiling until it is updated. I still need to search the project for nameView, valueView, rankView, suitView, footerView and hintView. I should also check whether any XML or generated references rely on the old field names.

A test should bind a GameLobbyUiModel with distinct values in all six fields. It should then check that each renamed view shows its own field, for example that teamNameView shows teamName and otherPlayersView shows otherPlayers. That pins down that the rename did not swap any pair. A second case should set a null card, or a null uiState value, and check that all six views are blank.